If any impute plugin starts early through initPlugin, a later call to initPlugins returns immediately. Every other registered plugin is then never initialized. initPlugins should start every registered plugin that has not started yet, and it should never start the same plugin twice.

Today initPlugins returns at once whenever `initialized` is true. Going by the existing comment, initPlugin can set that flag when it starts a single plugin directly. In that case the other entries in `plugins` never reach the loop, so they never get `init` and never land in `pluginList`. The flag alone can't tell "everything started" apart from "one plugin started".

I'll make the early return happen only when `initialized` holds and `pluginList.size()` equals `plugins.size()`. Inside the loop I'll skip any handler already in `pluginList`, which keeps an already-started plugin from being initialized a second time or added twice. Comparing counts assumes `pluginList` only ever holds registered plugins and no duplicates. It is worth checking that initPlugin adds to `pluginList` when it starts a plugin directly. The change also relies on getInstance returning the same object each time, so that contains, which compares with equals, finds it. A test should register two plugins, start one through initPlugin, then call initPlugins and check that the second plugin gets init exactly once and the first is not initialized again. It should also check that a second call to initPlugins does nothing.